The repository factories still depend on the opaque provider and null-check types from the X9 package (d_2, c_2). Their names say nothing about what they do, so readers cannot tell that these are injection providers. The factories should be typed against the standard dagger.internal provider and precondition types instead, so the DI wiring reads clearly and matches the rest of the injection code.

Today RemoteUserRepository_Factory implements X9.d_2, and its three fields, its constructor and the static create method all take d_2. That holds for accountHelperProvider, userApiProvider and obnevelCryptoManagerProvider. The sibling factories for card, auth, user module and transaction-PIN module follow the same pattern, and the module factories call c_2.c on the module's return value. What d_2 and c_2 are is unclear from their names. They behave like a provider with get() and a not-null check on provided values, so I am moving all of these factories to dagger.internal.Provider and Preconditions.checkNotNullFromProvides in one sweep.

Inside this file only the import, the implements clause and the parameter and field types change. The order of the constructor arguments and the body of create stay as they are. A wrapper or adapter around d_2 would keep the unclear name alive, so I am not doing that. The providers stay raw, so a swapped argument still compiles and fails only at a cast in get(). The Javadoc in the sibling files now says Provider instead of d_2, and I should check that the generated component and other call sites pass compatible objects. A test should build each factory with stub Providers and check that get() returns an instance built from the right dependencies.